The generated Kotlin message classes for our session and anonymous-user API expose snake_case properties and constructor parameters, such as session_cookie, one_time_link_tokens, anon_user_id and session_id. Kotlin callers have to write these unidiomatic names, and Java callers see the same names as fields. We want every field on these messages, starting with CreateSessionResponse, to use camelCase: sessionCookie, oneTimeLinkTokens, anonUserId, sessionId. The proto wire format, the field names printed by toString, equality and hashing must stay exactly as they are, so existing payloads and logs are unaffected.

CreateSessionResponse has three declared fields. The optional session is already a single word. session_cookie is a required String exposed as a @JvmField property. one_time_link_tokens is passed to the constructor as a plain parameter and copied into a @JvmField property through immutableCopyOf. Every member that touches them uses the snake_case identifiers: equals, hashCode, toString, and, in the adapter, encodedSize, encode, the reverse encode, decode and redact. The KDoc also refers to them by their proto names. The problem is only naming. The Kotlin identifiers copy the .proto field names character for character, so the public surface reads like protobuf and not like Kotlin.

The rename has to stay on the Kotlin side and must not leak into anything observable on the wire or in text. Tag numbers 1, 2 and 3 stay as they are. So does the order of writes in encode, and in the reverse encode, which writes the tokens before the cookie and the session so that they land after them. toString still has to print session_cookie= and one_time_link_tokens=, since those labels are the proto names and people may grep logs for them. Only the interpolated expressions change. For the same reason, the first argument to immutableCopyOf stays "one_time_link_tokens". That string is the name used in its error messages, and it should keep naming the proto field.

I could add camelCase aliases and keep the old properties as deprecated getters. That would duplicate state on immutable value classes, and it would not help named constructor arguments anyway. Those arguments are the main way Kotlin callers build these messages, and a parameter can't have two names. A clean rename is simpler and matches what the other messages in this set need. CreateAnonUserResponse and CreateChallengeRequest go from anon_user_id to anonUserId and also gain @JvmField, and DeleteSessionRequest goes from session_id to sessionId. Their decode functions already used a camelCase local for the id, so those become consistent too.

Inside decode, the locals become sessionCookie and oneTimeLinkTokens and keep their behaviour. The cookie still defaults to "" when tag 2 is absent, tags 1 and 2 still keep the last value seen, and each tag-3 record still appends to the list in wire order. redact still maps the nested session through Session.ADAPTER.redact, passes the cookie and tokens through, and clears unknownFields. I need to check that the named arguments in decode and redact line up with the new parameter names, since Kotlin resolves them by name and a leftover old name will not compile.

This breaks source compatibility for every caller that builds these messages with named arguments or reads the fields, from Kotlin or from Java through the @JvmField fields. Call sites across the project have to be updated in the same change. I still need to search for session_cookie, one_time_link_tokens, anon_user_id and session_id in non-generated code, including tests, fixtures and any reflection or serialization code that might key on property names. If the Kotlin side is produced by a generator with a naming option, the option probably has to be set there as well, or the next regeneration will bring the snake_case names back.

Tests should fix the invariants. A CreateSessionResponse built with sessionCookie and oneTimeLinkTokens should round-trip through ADAPTER to an equal object with the same hashCode. The encoded bytes for a known value should match the bytes that value produced before the rename. encodedSize should agree with the encoded length; the comment gives 9 bytes of token records for ["ab", "cde"] and 0 for an empty list. toString should still print session_cookie= and should leave out one_time_link_tokens when the list is empty. redact should drop unknown fields and keep the cookie and tokens. Similar checks on the anon-user and delete-session messages would confirm that empty ids still encode to no bytes where the encoder guards on "".